The tests for failed picture uploads duplicate the same routine in the profile and registration suites. Each one blocks the app's cache folder, clears toasts, taps a button, waits for a message and for the loading dialog to close, then unblocks the cache. Both suites should share one helper so the failure scenario is defined once, and the cache folder is reliably restored afterwards.

Right now TestSupport.blockCache(boolean) only swaps the cache folder for a plain file, or swaps it back. ProfileTest and LoginTest each have a private failToUpload that wraps it in a try/finally, resets ShadowToast, performs a click, and waits until toast() is non-null and ShadowDialog.getLatestDialog() is no longer showing. The two copies differ only in which button they tap: btn_save in the profile tests, btn_step in registration. So I'll move the whole sequence into TestSupport as one method that takes the button View. That way callers pass front.findViewById(R.id.btn_save) or register.findViewById(R.id.btn_step) and no longer care that the cache is involved. It also retires the boolean flag, which joined block and unblock into one confusing condition.

The blocking has to happen before the try block. If the rename or createNewFile fails, nothing should be restored, and I throw AssertionError at once. The restore belongs in finally, so a timeout in waitFor cannot leave a file in the cache's place for later tests. The IOException from createNewFile now goes up as a checked exception. Both test methods already declare throws Exception, so that's fine. After the move, ProfileTest no longer needs its ShadowToast import. The existing test flows (a message appears, the dialog closes, a later save or step succeeds) should keep pinning down the behaviour.